Several test classes each clear the headers that WebViewHost remembers, using their own after-test hook. A class that forgets the hook leaks headers into later tests. Every test should start with no remembered headers, without each class having to ask for it.

Today VideoHeaderTest carries an @After method, forgetHeaders, that calls WebViewHost.forgetHeaders(). ResourceSniffingHandlerTest, StreamUrlSnifferTest and PlayerTest carry the same method. The state it clears is static, so any test that loads pages through a WebViewHost can leave headers behind for the next test. Cleanup then depends on each class remembering to copy the hook. SearchTest has the same problem with its own static reset, HomeTabTest.resetStatics.

I want one reset for everyone. Since all these classes extend AppTestBase, the clearing probably belongs in that base's per-test teardown, which I still need to check and extend. Then I can delete the per-class hooks and their now-unused org.junit.After imports. VideoHeaderTest's check helper builds a WebViewHost with a null host, and it must still see empty headers at the start of every test. A test should pin that down: headers recorded in one test must not show up in the next, whatever order the tests run in.